The hex encode/decode helpers and the time formatting and parsing code in Util use throwaway local names like temp, temp2 and l. A reader can't tell at a glance which value is the high nibble, which is the low nibble, what the fraction accumulator holds, or what is being written out as a character. I want these locals renamed to say what they hold, so the nibble and millisecond handling can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In the hex encoder, each byte is split into two indices. One is the signed right shift by 4 masked with 0xf, and the other is the byte masked with 0xf. Both are then looked up in HEXTable or hexTable depending on cap. The decoder does the reverse: two HexDecodeByte results are combined as (first << 4) | second. In both places the locals are named temp and temp2, which hides that the first is always the high nibble and the second the low one. I'll call them high and low. The order of writes into str and the shift-and-or reconstruction stay exactly as they are, so output is unchanged for negative bytes and for either case choice.

In the time parsing path, the fraction digits from index 15 up to len - 1 are summed into a local l. The multiplier starts at 100 and drops to 0, at which point the loop breaks, and the sum is then assigned to ms. The name l also looks a lot like the digit 1, so I'll rename it millis. In the formatter, the quotient ms / i is the digit being emitted, so temp becomes digit. I'm only renaming locals. I won't restructure the loops, because any other change there risks altering the three-digit truncation or the break condition that the comments describe.

The renames are local to each method and need no edits elsewhere. The same kind of cleanup is going on in Certificate and CertReq, so this fits with that. A round-trip test should check that HexEncode followed by HexDecode returns the input, including bytes with the high bit set, with cap both true and false. It should also check that ".5Z" parses to 500 ms and ".123456Z" to 123 ms, and that formatting millisecond values still emits the same digits.